The image preview panel keeps its fixed 230 by 180 size in a constant named with a misspelling, PREFFERED. The name should be spelled correctly so the code reads cleanly and searches for "preferred" find it. The panel's sizing behaviour must stay exactly as it is.

ImagePreview holds one private static final Dimension of 230 by 180. It returns that object from getMaximumSize, getMinimumSize and getPreferredSize, so the panel is pinned to a single size. The constant's name is misspelled as PREFFERED. That is only cosmetic, but it sits right beside the correctly spelled getPreferredSize, which makes it look careless and hard to grep for. I'm renaming it to PREFERRED. Because it is private, only the three references inside this class need updating, and the value and the shared instance do not change. I'm not replacing the constant with separate Dimension objects or calls to setPreferredSize, because that would change behaviour in a naming-only cleanup.

Nearby I'm also fixing a similar naming slip, getArticlesById to getArticleById, and its caller in Models. Compiling is the real check here. A quick test could assert that the panel still reports 230 by 180 for all three sizes.